The Dagger presenter factories in com.selviro.brocast.di.module, IntegrationExchangePresenterFactory among them, are typed as Factory<MapView>. What they supply is a presenter, not a view, so the type is wrong and misleading. These factories should expose the presenter type the modules actually provide, so that injection sites receive a correctly typed presenter.

IntegrationExchangePresenterFactory wraps IntegrationExchangeModule.providePresenter. It has no cache, so each get() calls providePresenter(). That method passes the module's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The whole class, including the static create, is typed on MapView from com.selviro.brocast.module.base. Yet its job is to hand out a presenter. I suspect that type was picked wrongly when these factories were set up, since the sibling factories (Home, Integration, IntegrationFragment, FetalMovement, FetalMovementRule, About) share the same mistake.

The fix is to retype get(), providePresenter(), create() and the Factory type parameter to RequestPresenter. The null check and the non-caching behaviour stay as they are. Simply casting at the injection sites would hide the mismatch instead of fixing it, so I won't do that. IntegrationExchangeModule.providePresenter probably has to return RequestPresenter, or a subtype of it, for this to compile. Every component and injection target that consumes these factories still needs a look. A test should check that get() returns the module's presenter as a RequestPresenter, that each call goes back to the module, and that a null from the module raises NullPointerException with that message.